The contract PDF for an investment is cached under a name derived from its URL, but contracts whose URLs share the same file name can end up sharing one cache file. A user may then be shown another investment's contract. Each distinct contract URL should get its own cached file.

Right now readContract builds the cache name from CommonUtil.getFileName(url) plus "contract.pdf" and appends it straight onto CacheStorage.getCachePath. Any non-empty file already at that path is reused with no network call. getFileName probably keeps only the last path segment. Contract URLs that differ only earlier in the path, or only in query parameters, would then map to the same file, and the stale PDF would be opened silently. I want the name to depend on the whole URL. Hashing it with CommonUtil.md5 does that, and it probably yields a hex string with no slashes or other characters that are awkward in a file name. That matters because nothing adds a separator here. I still need to confirm that md5 exists and returns such a string.

The rest stays the same: the "contract.pdf" suffix, the deletion of zero-length files so the download is retried, and delivery of the result through handler. Files cached under the old names will simply be orphaned in the cache directory. A test should pin down that two URLs with the same trailing file name but different paths resolve to different cache files, and that the same URL twice reuses the cached file without downloading.